The accessibility message handler in TaggedDelegate uses meaningless local names: the incoming message is `o`, its type string is `s`, and its payload map is `hashMap2`. That makes the dispatch on "tap", "announce" and "tooltip" hard to read and review. Give these variables descriptive names that say what they hold, without changing any behaviour.

Right now `handleAccessibilityMessage` takes an `Object o` and casts it to a `HashMap`. It reads the "type" entry into `s` and the "data" entry into `hashMap2`, calls `s.getClass()` as a null check, and switches on `s`. The "announce" and "tooltip" cases both pull "message" out of `hashMap2`, while "tap" reads "nodeId" from the outer map. With these names, a reader has to trace the casts to see that `hashMap2` is the payload and `s` is the message kind. I'll rename the parameter to `message`, `s` to `type`, and `hashMap2` to `data`, matching the keys they come from.

I'm keeping this strictly to renames. I'm not touching the outer `hashMap`, `s2` or `n`, and I'm not reworking the odd `getClass()` null checks, so the behaviour stays identical. That includes the NullPointerException when "type" is missing. The one thing to watch is that `message` as a parameter name doesn't clash with the string literal "message" used as a key. It doesn't, since that is just a literal. Every use of `s` and `hashMap2` in the method has to be updated. Nothing outside the method depends on local names, so existing tests for tap, announce and tooltip dispatch should pass unchanged.